In the XML editor, tag colours go wrong in two cases. The first is a DOCTYPE whose internal subset ends with a comment just before "]>". The second is an edit inside an attribute value that spans lines, or an edit right after such a value. After either, the rest of the tag, later values and text can be coloured wrongly. Colours should stay correct while typing.

In the partition scanner's internal subset loop, a "<!" followed by "--" is scanned as a comment. Then scanDecl(true) runs anyway, because it is not in an else branch. When the comment is the last item, that declaration scan probably runs on "]>" and the text after it, so the DOCTYPE does not end where it should. The model parser has the same shape, so I'll make both scan either a comment or a declaration, never both. The second case comes from the partitioner resuming inside an attribute value. The state is restored, but fAttrQuote is not taken from the value's opening quote, so the value probably ends at the wrong quote. When the prefix length is positive, I'll read the quote at the partition offset. When it is zero, the scan is resuming on the quote itself, so I'll fall back to S_TAG and let the tag read the quote again. This is simpler than trying to store the quote kind anywhere else.

The editor test should combine both cases. It opens a document whose subset is just a comment and whose root has a value split across lines in double quotes, followed by b='3', so the two quote kinds differ. It checks "<r" first. Next it inserts a character on the value's second line and checks that "b=" is still tag-coloured. Then it inserts a space just after the value and checks "b=", the '3' value's colour and the plain text.